Our hand-written layout binding classes (home pager, recycler list, settings, image-text row and others) each look up their child views through our own in-house view-lookup helper and cast every result by hand. This duplicates what the AndroidX view binding library already provides, adds a cast on every line, and makes these classes read differently from standard binding code. I'd like them to rely on the standard library lookup instead. The existing binding behaviour must stay the same: the same ids, the same lookup order, and the same handling of includes and missing views.

Each binding class today has a static bind method that walks a fixed chain of ids. For every id it stores the id in viewId, calls ViewFinder.findView(rootView, viewId), casts the result to the field's type (ConstraintLayout, AppCompatImageView, ViewPager and so on), and nests the next lookup inside a null check. Included layouts such as footer_panel and header_panel are checked only for presence. Their child binding (ToolbarBinding.bind, SimpleRelativeBinding.bind) runs before the next sibling lookup. When every lookup succeeds, the class is built with the root cast to its layout type.

What I want is for these classes to stop depending on app.util.ViewFinder and to call androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so each explicit cast can go. If a view has the wrong type, the assignment probably still fails with a ClassCastException, just as the hand cast did. So I don't lose anything by dropping the casts. I'd rather not keep ViewFinder as a thin wrapper around the library call. That would keep the in-house helper alive with no benefit and leave these classes still out of step with standard binding code.

One thing I need to check is whether ViewFinder and findChildViewById search the same scope. As far as I know, the library method only looks among the root's children and does not match the root itself. That should be fine here, because every looked-up id belongs to a child and the root is used separately through a cast. Still, I want to confirm that ViewFinder didn't do anything different, such as a shallower search. If it did, a view nested inside a container could change from found to missing. The caption_text lookups that fill titleText and footerText, and the include roots, deserve the closest look.

The ordering, the viewId bookkeeping and the nested include binds should stay exactly as they are. That way, whatever missing-view handling follows the chain still sees the same last id. The comments about caption_text and about nested bind exceptions propagating unchanged still hold. The same edit applies to RecyclerListBinding, SettingsBinding, ImageTextRowBinding and the other binding classes. After that, I need to check whether anything else still uses ViewFinder before deciding whether to delete it. I also need to confirm that the module declares the viewbinding artifact as a dependency.

For tests, each binding should be pinned down against an inflated layout. With all views present, bind returns a fully populated object. Removing any one id should hit the missing-view path and name that id. An include whose inner view is missing should fail inside the nested bind before later ids are looked up. A view placed under the wrong type should still fail with a ClassCastException.